The settings view model exposes the emoticon and sticker picker paths under misleading names. The emoticon path is called "background path" and the sticker path is called "stored path". A comment is the only thing that explains which is which. Anyone wiring up the preferences screen has to remember that the background path means emoticons, and that makes it easy to mix the two up. The accessors, LiveData fields and setters should be named after what they actually hold. Call sites that read them should then read naturally, with no explanatory comment needed.

Today SettingsViewModelImpl keeps two MutableLiveData<String> fields, backgroundPath and storedPath. getBackgroundPathValue and the private readBackgroundPath both return sharedPreferencesHelper.getDefaultEmoticonPath(). setBackgroundPath writes setDefaultEmoticonPath and posts to backgroundPath. The stored-path trio does the same against the default sticker path. The behaviour is fine. Only the naming is wrong, and the comment in getBackgroundPathValue says as much: the background path is the emoticon path, and the stored path is the sticker path.

The name "background" is especially confusing here because the class also has selectedColor. That field is seeded from getDefaultBackground(), a genuine background setting. So a reader sees two unrelated things labelled background. I want the names to match the preference keys they wrap, which means renaming them to emoticon and sticker throughout. I considered keeping the old names and improving the comment, but the fragment already calls them saveEmoticonPath and saveStickerPath, and it has emoticonPickerPref and stickerPickerPref. Renaming at the source removes the translation step at every call site.

The public surface is declared abstractly in PreferencesVM. The getters, setters and value accessors must be renamed there in step, or the overrides will not compile. On the Kotlin side, PreferencesFragment reaches these through property syntax: viewModel.backgroundPath, storedPath, backgroundPathValue and storedPathValue. Those become emoticonPath, stickerPath, emoticonPathValue and stickerPathValue, and the setter calls in saveEmoticonPath and saveStickerPath change too. Kotlin derives the property names from the Java getters, so the getter names must follow the standard get-prefix pattern to keep the property access working. Other implementations or callers of PreferencesVM probably exist, and they still need a look. While I'm in the fragment, setupMoreApps really hides the entry, so naming it removeMoreApps fits the same goal.

No behaviour should shift. The constructor still seeds both LiveData once from preferences, the setters still check the parameter, persist it and then postValue, and the emoticon/sticker mapping to preference calls stays exactly as it is. The one risk is a swap: pointing the emoticon name at the sticker preference during the rename would silently cross the pickers. I will check each pair against getDefaultEmoticonPath and getDefaultStickerPath.

A test should pin that mapping down. Calling setEmoticonPath with a value should write only the emoticon preference and emit on getEmoticonPath, leaving the sticker LiveData untouched. The reverse should hold for setStickerPath. A freshly built view model should expose each preference's stored value through the matching LiveData and value getter.